Several match rules misbehave, and no tests guard them. When the ball's path misses the keeper's circle, the keeper moves to leftover points from an earlier kick. Pausing from the instructions screen loses the running match. A shot high over the bar may count as a goal. Passes aimed near zero degrees can miss the obvious receiver, and an earlier target may stay marked. The defensive midfield may not count as a centre role. The path check may not cover the whole segment. Sorting rows with equal keys may never finish. Each rule should work as expected and be covered by a test.

Today the keeper logic in `FootballTeamAI.calculatePoint` only fills `x1`, `y1`, `x2` and `y2` when the discriminant is zero or more. With a negative discriminant the ball's path misses the circle, but the code still goes on to choose between those points. They hold whatever an earlier kick left, so the keeper heads for a spot unrelated to the current ball. `ScreenGame.onPause` has a similar gap. Any mode other than `MODE_PAUSE` triggers `callPause`, including `MODE_INSTRUCTION` and `MODE_QUESTION`, which are only reached from the pause menu. I expect that second call to store the instructions mode as the one to return to, so `unPause` never gets back to the match.

For the keeper, the code already offers an arc position facing the ball through `recalculateGKPosition(fb, 0)`. When the path misses, I use that position, reset the kicked status and return early. Clearing the stale points instead would still let the later choice pick a meaningless target, so the arc is the sensible fallback. For pause, I leave `MODE_INSTRUCTION` and `MODE_QUESTION` on the `callPauseWithoutReturn` branch so the stored mode survives. I also make the missing `iPower` case explicit at 80, and I fix the grid fill so one team's player is not skipped just because the other team's player at the same index is the excluded one. Those two fixes come with the same cleanup but are not what this test file checks.

The remaining rules live in files I still need to look at. Probably the `Ball` constructor or `update` moves a freshly placed ball. `Goal.isInGoal` likely ignores the height argument. `updatePlayerForPass` probably compares angles without wrapping around 0/360 and leaves `bIsTargetForPassing` set on a player it looked at earlier. `isInMiddle` may stop short of role 10. `Common.testCollisionsDDA` may end before the last cell. `quick_srt` may loop forever when keys are equal. I confirm each one against the code before changing it.

For the tests, a `clearPlayers` helper moves all 22 players to the cell at `QUAD_W`, `QUAD_H * 14`, so nobody steals the ball or sits in a pass cone by accident. The keeper test puts the ball at x 20 on the halfway line, rolling sideways, and records the arc position from `recalculateGKPosition`. It then plants stale intercept points, fixes the random seed and expects `calculatePoint` to keep exactly that arc position. Afterwards it resets `iVecX` so later tests see a still ball. The pause test enters pause, switches to `MODE_INSTRUCTION`, calls `onPause` and `unPause`, and expects the original mode back.

The pass test faces the passer at angle 0. It puts one mate slightly above the line, around 357 degrees, and expects that mate to be chosen. It then adds a mate about 10 degrees off, found first, and moves the first mate to about 1 degree off. It expects the closer one to win, to be the only target marked, and the other to stay unmarked. The goal test checks the same point at height 0 and 200. The DDA test blocks cell (8,2) and expects the segment from (2,2) to (10,2) to hit it, then to pass once the cell is cleared.

Sorting needs care, because a sort that never ends would hang the whole run. I run `quick_srt` in a daemon thread, join with a 5-second limit and assert the thread has finished. Then I check that the keys come out as 1, 1, 2, 3, 3 and that each row keeps its partner value, so rows are not torn apart. The `isInMiddle` test pins 8, 9 and 10 as centre roles and excludes 7 and 11.